The action-taken tab of the FIR registration screen passes bare numbers to the logger as the level, such as 6, in every trace call: the constructor, the tab builder, the radio, calendar and clear button listeners, the state, district and action combo listeners, the save methods and the panel show/hide helpers. A reader cannot tell what level a call uses without looking up the logger's numbering, and changing that numbering later would mean hunting for literals. These calls should state their level by name, across this and the other FIR tabs, while the log output stays the same.

Every logger.log call in this class passes the literal 6 as its first argument. There are about twenty of them. They cover the constructor, createActionTakenTab, the listeners on actionTakenYesBtn, actionTakenNoRadioBtn, imgCalenderButton and actionTakenClearButton, the item listeners on the transfer state, transfer district and action-taken combos, the three save variants, validateACtionTakenTabData, and the private helpers that toggle firActionTakenSelectCategoryPanel entries. All of them are entry traces. The number says nothing about severity unless you know how the logger maps integers to levels.

The need is readability and keeping the code safe from future changes, not a behaviour fault. A named constant on the logger class, JalvoviaLogger.INFO, says what 6 means at the call site. Before I swap anything I have to confirm that INFO resolves to the same value 6 did, so that filtering and output do not change. If it resolves to a different value, this stops being a pure rename, and I would have to decide that on purpose rather than let it slip in.

I am choosing to reference the logger's own constant rather than declare a private static final int in this class, even though the class already keeps a static logger field and adding a local constant would be the smallest edit. A local constant would just move the magic number, and every FIR tab would end up with its own copy. The same literals appear in the sibling classes: FIRActsSection, FIRContent and FIRHurtCaseDetails use 6, and FIRContent also has a 3 in a catch block that should become JalvoviaLogger.ERROR. Using one shared name keeps all of them consistent. For the same reason I am not switching to a different logging API. Call shapes stay as they are, and only the level argument changes.

Scope matters. I keep every message string exactly as it is, including the ones that look copied between methods, because this pass is only about the level argument. I also translate each literal to the constant that has its value, one for one, and do not reclassify any call. That way, if output changes in any way, the cause is the constant value and not a hidden level change.

Edge cases are mostly mechanical. Two calls, in the transfer state and district combo listeners, have the level on one line and the message on the next, so a search for the text "log(6, " will miss them. I need to search for the literal argument itself, line breaks included. The calls inside anonymous ActionListener and ItemListener classes reach the static logger field the same way as before, so nothing changes there. Once the sibling classes are done, a project-wide search for log( followed by an integer literal should come back empty. Any hit left over is either a missed call or a level I still need to map.

For testing, there is little logic to check. The compiler confirms that the constant exists and is visible from this package-private class. A useful test would attach a capturing handler to the logger, trigger a couple of paths, for example building the tab and calling saveActionTakenTab, and assert that the records arrive at the same level as before. That pins down that INFO matches what 6 meant.